When the rewards screen refreshes, points data is not re-fetched like rewards and car park data are. Also, after the cached data is cleared (for example on logout), the car park status from the previous session stays around. Both should behave like the other cached rewards data.

In fetchAllData, not every fetcher receives the refresh flag: fetchRewardsV2 and fetchCarPark both get it. fetchPoints is called with only the token and patron number, so on a forced refresh it probably still serves cached points. I will pass refresh through to it. That means fetchPoints must gain a refresh parameter and, where it now checks its cache, skip that check when refresh is true. I should model this on how fetchRewardsV2 or fetchCarPark already do it, not invent a new pattern. fetchPrivileges also lacks the flag, but I am leaving it alone for now.

The clear method resets memberRewards, the privileges model, and memberMileRix. It never resets carparkStatus, so a new patron could see the old patron's car park data. I will null it there as well.

Tests should check two things. A refresh call must fetch points again even when points are cached. After clear, carparkStatus must be null.